The web view screen is inconsistent about how it gets its string constants. Nearly every string in it, such as URLs, header names, action names and the status bar color, comes from the shared string helper. But the intent extra keys used to launch and read the page, and the names under which the JavaScript bridges are registered, are written as plain literals with explanatory comments. The helper's entry point is also now called `decode`, and this class still calls the old name. The class should use the current helper call everywhere, so that all of its strings come from one source and it builds against the helper as it is now.

Right now this activity routes almost every string through `CryptoHelper.decrypt(new byte[]{}, new byte[]{})`. That covers the status bar color in the launch builder, the URLs passed to `loadUrl` on back, resume and refresh, the `CallbackQueue` keys built around `cacheKey`, the gallery intent action and MIME type, the referer header name, the scheme prefixes and fallback toast in `shouldOverrideUrlLoading`, the saved-state keys, the message template in `showMessage`, the broadcast actions and the reward dialog extras. The exceptions stand out. The static launcher writes `"ext_webView_params"` and `"ext_webView_from_url"` as literals. `onCreate`'s non-saved-state branch reads `"ext_webView_pageconfig"` and `"ext_webView_from_url"`. `addJsInterfaces` registers `adManager` and `jsBridge` under literal names. Each of these carries a comment pointing at other classes to justify the value.

There are two problems here. The helper is now called as `decode`, and the bridge class that goes with this screen is moving to `CryptoHelper.decode` as well, so every remaining `decrypt` call in this file is out of step and probably stops compiling. The literal keys and names also break the convention the rest of the class follows. As a result, the values that matter most for wiring the screen together live outside the helper, backed only by comments. The literals also don't agree with each other. The launcher writes the config under one name and `onCreate` reads it under another, and that mismatch is easy to miss when the values are scattered as hand-written strings.

I could keep the literals and pull them into named constants. But the class, and its sibling screens, consistently get strings from the helper, and a second mechanism in just a few spots is what caused the drift in the first place. So I'll replace every `decrypt` call with `decode`. The intent extra keys on both the write and read sides, and the two bridge names, will go through the same `decode` call, and the comments that only justified the literals will go. The surrounding logic stays as it is: the `savedInstanceState` vs. intent branching, the `isHasInterceptBackBtn` checks, the scheme test that hands other links to an external app, and the referer header handling.

The main thing to watch is that the launcher and the reader still agree. Each key is now a separate `decode` call with its own byte arguments. The config extra written in the launcher and the one read in `onCreate` must resolve to the same string, and so must the URL extra. The saved-state keys used in `onCreate` should probably match whatever the save side writes, which still needs a look. The bridge names have to be exactly what the loaded pages call, or the JavaScript calls will silently do nothing.

Other screens need the same treatment. `WebBrowserActivity` moves its launcher, `restoreState` and URL handling onto `StringCodec.decode`, with an updated import. `AppBridge` switches to `CryptoHelper.decode`. `ExtWebActivity` and `QfqWebViewFragment` lose their literal extra keys and bridge names in favor of their helpers (`CryptoHelper.decrypt` and `ByteHelper.decodeBytes` respectively). Whoever sends into these screens, like the ad link opener the comments mention, probably needs checking too, so the keys it writes still match what they read.

A test should launch this activity through its static helper and confirm that `onCreate` gets back both the page config JSON and the URL. It should also cover recreating from a saved instance state and check that the same values come back. On the bridge side, it should load a page that calls both registered interfaces and confirm each call reaches `adManager` and `jsBridge`. Beyond that, a quick check that resume reload, back interception and pull-to-refresh still call `loadUrl` with a non-empty string would catch any call site that slipped through the rename.